When messages are synced into the local database, each stored message should point at the row of the chat it belongs to. It seems to get the chat id instead, so looking up a message's chat through its stored group reference fails. Also, a send failure should mark the anonymous row only for anonymous-chat messages.

In the message-storing path, the entity is built with toChatMessageEntity(message, chatId!!). That second argument is probably the group reference, so the stored row carries the raw chat id, not the id of the chat group row. messageStatusChangeOnSyncTask already copies chatGroup.id onto a ChatMessageEntity's groupId on success, and its comment says the group row is updated first for exactly this reason. So the fix is to prefer (message as? ChatMessageEntity)?.groupId and fall back to chatId. The uuid lookup that reuses an existing row id stays as it is.

The same task returns early whenever updateChatGroupStatusChange yields null, even for a failure. I move that null check into the success branch. In the fail branch I add a guard so that only ANONYMOUS_CHAT messages touch the row found by queryChatGroupByType(ANONYMOUS_GROUP). Otherwise a failed real-chat message would wrongly show on the anonymous row. In ChatMessageHelperTest, I keep a handle on the first received message for chat 9101 and assert that its stored row's groupId equals that chat row's id. This pins down that messages land under their chat's row.